The course list on the theme detail screen is out of step with the rest of the app. The screen now parses the recommended courses it fetches into the recommend-course bean from the study report package, but the course adapter still expects the older generic course bean, so the two no longer fit together. The adapter's image loading also uses unclear method names rather than Glide's usual placeholder and error calls. The adapter should accept the same course type the screen produces and show the index_lesson_01 image while loading and on failure, so the screen builds and renders recommended courses correctly.

Today CourseDetaileAdapter holds two data sources. In view type 2 it uses recommendList, a list of CourseDetail.RecommendListBean. In view type 3 it uses courses, a List<Course> passed in through the three-argument constructor. ThemeDetailActivity builds that adapter with type 3 and a list it now gets from JSON.parseArray(json, RecommendCourse.class). So the constructor's List<Course> parameter no longer matches the argument, and that mismatch is what breaks the screen. Both bind paths also chain n0(...) and o(...) on the Glide request. What these names mean is unclear, and the same screen's own Glide call has moved to placeholder, dontAnimate and into.

The smallest fix that matches the caller is to change the adapter's field, import and constructor to RecommendCourse. I could instead convert RecommendCourse back into Course inside the activity, but that adds a mapping step for no gain, since the adapter only reads getHeadImageUri and getName in the type 3 branch. I still need to check that RecommendCourse exposes both getters under those names. I also need to confirm that nothing else constructs this adapter with a List<Course>. For the image calls I am choosing placeholder and error with R.drawable.index_lesson_01, because that keeps the same drawable in both the loading slot and the failure slot.

Other things have to move with this. ThemeDetailActivity now calls setListener with a CourseDetaileAdapter.OnItemClickListener, so I need to check that the adapter's listener setter has that name. It probably needs a rename next to this work. The type 2 branch keeps RecommendListBean untouched; only its Glide chain changes. The type 3 branch still indexes courses.get(position) directly, so an empty list or a null result from parsing behaves exactly as before. I am not adding null handling here.

A test should confirm that the adapter builds with a List<RecommendCourse> and that a type 3 item shows the course name in nameView. It should also check that iconView shows index_lesson_01 while a head image loads and when the URL fails. Type 2 items should still bind name, class time and the courseId tag from recommendList.